The video element no longer compiles against the shared player code. The player callback and the frame-grabbing utility were renamed or reworked, so the old calls fail. Tapping to play a video should still pause the other media, and frame capture should keep working.

Today EleVideoView does two things through outside APIs. When a tap starts playback, it calls onVideoPlay(self) on the player callback from OcsPlayerModel. In captureFrame it calls VideoFrameGrabber.grabFrame with the url, 0L, the controller's current position, and the view's width and height. The callback type now gathers every registered media view into one getViews() list; BasePageView and EleQuestionFillView register into it. Its hook for "this one started, stop the rest" is pauseOthers. The grabber's method is now extractVideoFrame. I'm only renaming the calls. The arguments and the use of self stay as they are. The comment still holds: taps arrive only after construction, so self is already set.

I won't add any local logic to pause other views. The callback owns that list, and the reworked callback is meant to keep playback exclusive. I still need to check that pauseOthers skips the view passed in, so the video that was just tapped keeps playing. One case needs a look: setPrimaryItem can set the callback to null when no loader was recorded for that position. A test should register two views, tap one, and confirm only the other pauses. It should also confirm captureFrame returns a bitmap for a playing video.